Log calls across the codebase pass bare integers such as 64, 32, 16, 8, 4, 2 and 1 as the log level, so nobody reading the code can tell which severity or audience a message targets. In the board EEPROM data access class and its neighbours, every log call should state its level by name. Logging behaviour stays exactly the same.

Right now BoardDataAccess logs through log.println with magic numbers. It uses 64 when reading or writing manufacturing data throws ReadWriteMemoryException or CommunicationException. It uses 16 when the EEPROM write returns true and 32 when it returns false. A reader has to know the level table by heart to see that a failed write is a warning and an exception is an error. The named levels already exist on com.dradara.util.ILogView, so the fix is to reference ILogView.ERROR, ILogView.WARNING and ILogView.CUSTOMER in place of the literals and import that interface.

I don't want to add local constants in this class. That would only duplicate the table, and the same cleanup runs across EventHistoryEHLLogic, EEpromService, LogDeletionListener and others, which should all point at one source. The catch is that each name has to map to exactly the number it replaces, or the change quietly reroutes messages: 64 to ERROR, 32 to WARNING, 16 to CUSTOMER, elsewhere 8 to COMMISSIONER, 4 to DEVELOPER, 2 to PROGRAMMER and 1 to DEBUG. I'll confirm those values in ILogView itself. A test or compile check only needs to show that the levels passed per message are unchanged, for example by asserting that ILogView.ERROR equals 64.